Toasts from fragments and activities are shown through raw Android toast calls, each one built on the spot. Messages should go through the framework's shared toast helper instead, so that every screen's feedback looks and behaves the same and can be adjusted in one place.

Right now BaseFragment's two showToast overloads call Toast.makeText with getActivity() and a short duration, and BaseActivity does the same with this. The framework already provides ToastUtil under com.u1city.androidframe.common.toast, so both base classes should delegate to ToastUtil.show(context, message) instead. The android.widget.Toast import then goes away in both files. I keep the getActivity() null check in the fragment, since a detached fragment has no context to pass.

ToastUtil.show takes a String here, so the resId overloads resolve the text first with getString(resId). In the fragment that relies on the fragment being attached, which the existing null check probably covers. How long ToastUtil shows a message, and whether it reuses a single toast, is its own business and worth a look. A test should check that both overloads hand the resolved text to ToastUtil and that a detached fragment shows nothing.